When a new intent carrying a nonzero "Result" extra reaches the home activity, the result is stored for later, but the activity's intent and the pending-intent state go stale. The result intent should become the current intent, and it should not be processed again afterward.

In onNewIntent, an intent whose extras carry a nonzero "Result" sets resultAction and returns early. It never calls setIntent, so getIntent() still returns the previous intent. Any code that later reads the activity's intent, probably during onResumeFragments, sees stale data instead of the result that was just delivered. The pendingIntent path has a similar gap. When its "Result" extra is nonzero, it copies the value into resultAction but leaves pendingIntent set. A later check of pendingIntent could treat it as still outstanding and handle or launch it a second time.

The fix is to call setIntent(intent) before the early return and to clear pendingIntent once its result has been taken. I keep the early return and the deferred handling through resultAction, since routing is meant to wait for onResumeFragments. The else branch, which reschedules launchPendingIntent after 50 ms, stays as it is. I still need to check what else reads pendingIntent, so that setting it to null there is safe. A test should deliver a result intent through both paths. It should then check that getIntent() returns that intent, that resultAction holds the value, and that the pending intent is not handled a second time.